AudioService's state and method names are misleading. A flag called `paused` really means a track is being prepared, `waiting` means buffering, and `pause()` and `ZERO` say little. I want clear names so that audio-focus handling and its callers read as what they actually do, with no change in behaviour.

The focus listener works like this today. On focus gain (1), if `resumeAfterFocus` is set, it clears the flag and then calls `play()`. On transient loss or duck (-2, -3) it pauses. It sets the resume flag only if the service was `playing`, `paused` or `waiting`. On permanent loss (-1) it just pauses and does not set the flag. The logic is right, but `paused` reads as the opposite of what it means. Elsewhere, the rule "start playback only while the service is paused" really means "while preparing". I am renaming these: `ZERO` to `NONE`, `paused` to `preparing`, `waiting` to `buffering`, `pause()` to `pausePlayback()`, and the resume flag to `pausedByUser`. The branch structure and conditions stay exactly the same.

This is a rename only, so every caller has to move with it. That includes FileTask's `playFile` becoming `startPlayback`, and the download fields in ActionTask and NativeMessageHandler. The new noisy-output receiver should call `pausePlayback()` from the start. Tests should show that behaviour is unchanged. A transient loss during playback followed by a gain resumes playback. A transient loss while idle does not resume. A permanent loss pauses and leaves the resume flag as it was.